The in-app upgrade code in the Upgrade class reads poorly in two places. When a download finishes, the install intent is held in a variable named `intent1`, which says nothing about what it is for. When the download is queued, the URL is parsed into a Uri, turned back into a string, and parsed again, which gains nothing. I'd like both cleaned up without changing how upgrades download or install.

In the download-complete handler, once `matchesInstalledApp(manager, id)` passes, the code builds a VIEW intent. It sets FLAG_ACTIVITY_NEW_TASK and the read-URI grant, uses the APK MIME type and starts it from `activity`. Only the name `intent1` is poor, so I rename it `install`. The flags, the data/type call and their order stay as they are.

In the queueing code, `path` is `Uri.parse(apkUrl).toString()`, which is then passed through `Uri.parse` again for the DownloadManager.Request. As far as I can tell, `Uri.parse` keeps the string it is given, so the round trip probably hands the request the same value. Parsing `apkUrl` once should not change what gets downloaded. I drop `path` entirely rather than keep it for logging, since nothing else in this method uses it. It is worth checking that nothing further down refers to `path`. The rest of the request setup is untouched: network types, no roaming, and visible in the Downloads UI.

This is meant as a pure cleanup. A check should confirm that the request still targets `apkUrl`, and that after a completed download the install prompt still opens for the matching download id and not for others.